The order tests stop short in two places. For a quick order they check that the pay screen is opened with the right URL, order id and total, but never show what happens once the buyer actually pays: a success message should appear, and confirming it should close the pay screen and return to the list. The paging test shows that an empty page keeps the list unchanged, but not that the same page is asked for again and read once orders appear there.

In OrderJobTest the quick-order flow ends with assertions on the pay intent: its "Url" is server.baseUrl plus "page/pay?id=70001", with orderId 70001 and TotalFee 14000. Nothing launches PayActivity with that intent. I will launch it, then open an HttpURLConnection to the same URL and expect a 200, which stands for the buyer paying on the test server. The screen probably learns of the payment by polling, so the wait must be generous: waitFor(12000), nudging time with later(500) until tip() finds a dialog. Then confirmTip() dismisses it, and screen.isFinishing must be true. tip and confirmTip live in the login test helpers, so I import them along with java.net.HttpURLConnection and URL. The pay screen also asks for the account, and a retry limit for that is being covered elsewhere in the home tests, so the polling here should not trip over it. How long a single poll takes still needs a look if the 12-second wait proves tight.

The paging test is named pagingStepsBackOnlyWhenTheListIsEmpty, which does not say what it really checks. I will rename it pagingStepsBackOnAnEmptyPage and extend it. After the second pull the list holds 12 items and the toast reads "没有更多数据了". I then add nine copies of order 880000001 with new ids starting at 880000100 and pull again. The list should reach 13, which proves that the empty page was asked for again rather than skipped.

The existing tail of that test, where an empty first page shows the no-data image and asks for page 1 again, stays as it is. It takes a copy of server.orders before clearing it, so the extra orders I add end up in that copy too. I will check that this does not break what it later restores or asserts.